The assisted-injection factory for SRPAdapter refers to its dependencies through short, unclear type names. Its providers are typed as `e_2<...>` and its click-delegate parameter as `l<? super SRPListing, c0_2>`, imported from `we`, `ji` and `vh`. This makes the class hard to read and hard to check against SRPAdapter's real constructor. It also does not match the standard Dagger and Kotlin types that the rest of the generated code should use. I want the factory to state its types plainly, as a provider of Context, a provider of the view holder factory, and a Kotlin one-argument function returning Unit. Behaviour must stay exactly the same.

Right now SRPAdapter_Factory keeps two graph-supplied dependencies, one for Context and one for SRPListingCardViewHolder.Factory. Both are typed as `e_2<...>`, both in the fields and in the private constructor and the static `create`. Everything else arrives per call to `get` or `newInstance`, including the click delegate typed `l<? super SRPListing, c0_2>`. The shapes are recognisable: a provider of T, and a one-argument function returning a unit value. Only the names are unclear, and that hides what the class does. It also makes it hard to see whether callers and the companion `SRPAdapter_Factory_Impl` agree on types.

My fix is to name the real types: `javax.inject.Provider` for both providers, `kotlin.jvm.functions.Function1` for the delegate, and `kotlin.Unit` for its return type. I am not adding wrappers or adapters. Those would keep the unclear names alive and add indirection. A straight type substitution leaves every signature's arity, parameter order and generics the same. The `? super SRPListing` wildcard stays, so callers passing a broader lambda still compile.

This only works if the other side moves in step. `SRPAdapter_Factory_Impl` forwards `create` to this factory, so its `create` parameter must also become `Function1<? super SRPListing, Unit>`. Its static creators currently return `a_2`/`e_2` built via `c_2.a`. Both should return `Provider<SRPAdapter.Factory>` built with `dagger.internal.InstanceFactory.create`. The same cleanup is needed in the other SRPAdapter_Factory variant, which uses `DaggerProvider`, `Consumer2`, `UnitValue` and `ActionCallback` for its close callback. `ActionCallback<UnitValue>` maps to `Function0<Unit>`. `SRPListingCardViewHolder_Factory_Impl` needs the same treatment. `CoroutineScopeHandle` in that variant has no obvious standard counterpart, so I leave it for now. The SRPAdapter constructor and any components that call `create` probably still need a look to confirm they use the same Kotlin and javax types. If they don't, the build will fail at the call sites.

The behaviour must not change. `get` should still query each provider at every call, so each adapter gets whatever instance the scope yields. A test should build the factory from two stub providers, call `get` twice, and check that each provider is queried each time. It should also check that the click delegate passed in reaches the adapter unchanged. A test that `SRPAdapter_Factory_Impl.create` returns a `Provider` whose `get` gives the same Impl every time pins down the InstanceFactory behaviour.